On the register screen, tapping the eye icon to show the password sets the field's input type to only the visible-password variation, with no text class. The field is then not a proper text field, which probably affects keyboard behaviour, and it doesn't match the hidden state, which does use the text class. The visible state should be a text field with the visible-password variation. Also, the fragment subscribes to view-model observables in onViewCreated and never unsubscribes. The view model outlives the view, so old callbacks pile up and touch a destroyed binding. They should be released when the view goes away.

Right now the registerPasswordVisible callback saves the caret position from codeEdit, swaps the eye icon, and sets the input type. In the hidden branch it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the visible branch it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation has no meaning without a class, so the visible state is malformed. The fix is to OR in TYPE_CLASS_TEXT so both branches agree. The comment above it says the visible state sets "only" the variation, so I'll reword it to describe the class plus variation. The caret save and restore stay as they are.

The second problem is the lifetime of the callbacks. Both the registerPasswordVisible and agreementChecked callbacks are anonymous objects added in onViewCreated and never removed. The view model is shared through getRegisterViewModel and lives longer than the fragment's view. Each time the view is recreated, for example on back-stack navigation, another pair gets registered. The stale password callback still holds the fragment and calls into a binding whose view is gone. The stale agreement callback calls updateRegisterButtonState again for every duplicate.

I'll keep references to both callbacks in fields, assigned inline where they are registered, and remove them in an onDestroyView override before calling super. Removing before super matters because the binding and view model should still be reachable at that point. I'm not sure whether BaseFragment clears them during its own teardown, so that still needs a look. I considered switching to LiveData or a lifecycle-aware observer, but these are ObservableField-style members, and remove/add in matching view-lifecycle callbacks is the smallest change that doesn't touch the view model. If onViewCreated runs again after a new view, the fields are simply overwritten with the new callbacks, and the old ones have already been removed.

The existing LoginActivityTest checks the input type after tapping ivSubmit. It currently expects the bare visible-password variation, so it must be updated to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Ideally a test would also toggle back and check the hidden type, and would recreate the view to confirm the callback fires only once. The current test doesn't cover listener removal.